When the phone is in dark mode, some text in the app is hard or impossible to read. On the home tab the "いま話題の投稿" (trending) header can blend into the dark background. In the side drawer the logged-in user's name, such as "はなこ", has the same problem. The views and the Compose parts should both follow the system's dark mode, and any text that sets no colour of its own should stand out clearly from whatever is behind it. A test should catch this if it comes back.

LipsTheme already picks a dark or light palette. It provides LocalLipsColors, the typography locals and the presentation theme's colours inside one CompositionLocalProvider, and MaterialTheme sits inside that provider. What it does not provide is a content colour. Any Text or Icon that leaves its colour unset falls back to whatever LocalContentColor holds: Material 3's, or Material's in older components. That fallback is black by default. In light mode this is harmless. Under the dark palette, though, black text lands on dark surfaces, which is probably why the trending header and the drawer name vanish.

I could give each affected Text an explicit colour. That would fix these two labels and leave every other uncoloured Text exposed to the same fault. It is better to set the default once, in the theme. LocalContentColor and Material's LocalContentColor (imported under an alias) should both be bound to colors.objectColors.main. In light mode that is black, the same as Material's default, so light screens should not change. In dark mode it should be a colour that contrasts with the dark backgrounds. Providing both locals matters because mixed composables read one or the other. The theme comment also needs updating to say why these two locals are there.

The test should look at what is actually drawn, not at a colour value. Checking a colour alone would pass even if a parent surface reset it. The test runs in MainTabsTest with a night qualifier and native graphics mode so that real pixels get rendered. It logs in, launches MainActivity and pumps a few frames so content has loaded and drawn. Then it draws the decor view into a bitmap and finds the Compose semantics node whose text equals the label, searching every RootForTest through the existing views and all helpers. Under that node's boundsInWindow it takes each pixel's grey level, and it passes only if the brightest and darkest differ by more than 85. That is a rough contrast check: fill against glyphs.

There are some edge cases. single() fails if the label shows up twice or not at all, which keeps the assertion honest. The bounds are converted to ints, so a zero-size node would yield an empty list, and max() would throw rather than pass quietly. The drawer is opened without animation, and the check waits for "はなこ" before measuring. The same check runs on both the home tab header and the drawer name.